The sprite sheet class has field, method and local names that say the wrong thing. The field `frame` is not a frame index: it holds the count of leading frames buffered at construction, set from the `min` argument. The method `loadFrame` loads that whole leading block, not a single frame. In the sequential reader, the local `frameOffset` holds a frame's byte size, not an offset. These names mislead anyone reading the code, especially beside `currentFrame` and `frameIndex`. The names should say what the values are, with no change in behaviour.

The constructor copies `min` into `frame`. It reads the offset table and then calls `loadFrame`. If `frame` is negative, that method returns at once. Otherwise it allocates `buffer` with `offsets[frame]` bytes and reads that many bytes from `dis`. Then the constructor sets `currentFrame = frame`, because the stream now sits at the start of that frame. So `frame` is really a count: the number of leading frames held in memory. The sequential read path computes `offsets[currentFrame + 1] - offsets[currentFrame]` into `frameOffset`, but that value is a length. The indexed path in the same class already calls the same quantity `frameSize`.

I plan to rename the field to `bufferedFrames` and the method to `loadBufferedFrames`. I will also rename `frameOffset` to `frameSize`, to match the other path. Another option is to keep the names and lean on the existing comments, which already describe the field as a count. But comments do not travel with the name to each place it is used, and a plain `frame` next to `currentFrame` invites misreading. I will reword the comments that mention `frame` or `loadFrame` so they use the new names, including the note in the indexed getter about the buffered frame count. Nothing else in the logic changes. The negative guard, the buffer size and the `currentFrame` assignment all keep the same meaning.

Both renamed members are private, so no caller outside the class should break. The new `frameSize` local is inside a try block and does not clash with the other method's local of the same name, since they are in different scopes. Other classes are getting similar renames in the same pass. `StringTable`'s `buf_size` becomes `textSize`, and the `destroyApp` parameter becomes `unconditional`. In `GameScreen`, `requiredScore` becomes `opponentSheet`, because its value is passed to `battle.startRound` in the position for an opponent sheet. These need no link to this file.

This is a pure rename, so the useful check is that behaviour is unchanged. Build a sheet with a positive `min` and confirm that `currentFrame` equals it and the buffer length equals `offsets[min]`. With a negative `min`, confirm that no buffer is created. Then check that sequential and indexed reads return the same images as before.